The route tasks log through an unclearly named logger import, `m.a.a`, and all their trace output goes out at info level. That makes the code hard to read and fills info-level logs with routine callback chatter. The tasks should log through Timber under its real name, and these per-callback trace messages should go out at verbose level.

In Task_GetRouteInstructions the logging calls go through `a.i(...)` from an import of `m.a.a`. Judging by the format-string-plus-varargs signature, this is probably Timber's API under an unclear name. The calls trace the constructor with the routeHandle and the onFail, onNoRoute and onEndOfResults callbacks of the RouteInfoQueryTaskHelper listener. These are fine-grained traces of each callback, so info is the wrong level for them. I want to import `timber.log.Timber` directly and switch every call to `Timber.v`, keeping each format string and argument as it is. That keeps the output content the same and makes only the level lower.

The same pattern sits in the sibling tasks: Task_GetRemainingRouteList, Task_GetSpeechInstructions, Task_GetRouteSummary (including its onSummary and onNoSummary traces) and Task_RemoveRoute. I should change them together so the logging stays consistent. In Task_RemoveRoute I also plan to drop the ReflectionBadParameterException import and its catch clause, but I need to confirm that RemoveRouteHandle does not declare it before I remove it. I should not change behaviour here: the onNoRoute callback in this file should still map to listener.onNoInstructions, and onEndOfResults should still deliver the list and then call cleanup. There is little worth a unit test. A build check confirms that nothing still imports `m.a.a`, and if a test Timber tree is planted, a test could confirm that these messages arrive at verbose priority.